The click handling in AnswersQuestionHeader chains RxView, RxJava and EventBus calls through cryptic single-letter method names like a, X and b. Readers cannot tell what the code does. These calls should use the libraries' real, readable API names so the header's throttled click wiring is clear and maintainable.

In AnswersQuestionHeader the screenshot and close views are wired with RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(new ActionObserver...). The names are unclear, but the shape matches a click stream, a throttle-first window of 500 ms, and a subscribe. The same pattern in QuestionAnswerHeader carries a comment saying clicks within 500 ms are dropped so one tap fires once. So I read a as clicks, X as throttleFirst and b as subscribe. Nothing changes in behaviour. The close button is still wired only when showClose is set, and onScreenshotClick and onCloseClick still get the same arguments.

I'm keeping the builder chain and the ActionObserver and not swapping in plain setOnClickListener. The throttle is deliberate, and the rest of the code already uses the Rx style. Other files use the same aliases, including EventBus.c().k and observeOn written as E, so they need the same rename. Each renamed method still needs a check that it resolves against the real library, since a compile is the main test. A quick UI check that a double tap fires a listener only once would pin down the throttling.